The database class leaks JDBC resources. Every ID allocation leaves its callable statement open, because nothing closes it after the stored procedure call. Reconnecting while not in the connected state leaves the old connection object open. In a long-running process these leaks build up on both the client and the database server. The statement should always be released after an allocation, even when the call fails. A reconnect should also clean up any stale connection it replaces.

Right now `allocate` prepares a CallableStatement for `usp_AllocateIds`. It sets the count, registers the two BIGINT out parameters and executes. It then reads the min and max IDs into `start`, `end` and `cursor`, and never closes the statement. Every batch allocation leaks a statement, and if any step throws, the leak happens on the error path too. I'll wrap everything after the prepareCall in try/finally and close the statement in the finally block. That way the statement is released whether or not the call or the reads fail. The out parameters are still read before the close, as they must be. Try-with-resources would also work. An explicit try/finally is less intrusive here and keeps the existing `final` local as it is.

In `reconnect`, `disconnect()` only runs when `isConnected()` is true. If the connection is in a failed or half-open state, `con` can be non-null but is never closed before a new one is made. I'll add a branch for that case that closes `con`. Any SQLException from it gets printed and swallowed, because a failure to close a dead connection should not stop the reconnect. I'm not sure whether `disconnect()` already nulls `con`, so that still needs checking. Tests should confirm that the statement is closed after both a successful and a throwing execute. They should also confirm that a non-connected, non-null `con` is closed on reconnect.